Several fields in this activity, and the effect activities alongside it, have names like mVoolbglist, mVoolNumlist, mVoolstickerlist, mVoolstNumlist and eVoolBmp1. The "Vool" part means nothing to anyone reading the code, and the lowercase run-together spelling hides what each array holds. That makes the sticker-loading code and its parallel-array comment hard to follow. I want these fields renamed so each name says plainly what it holds: backgrounds, their numbers, stickers, sticker ids, or the effect bitmap. Behaviour should not change at all; this is purely about readability.

Right now the activity keeps four private static int arrays: mVoolbglist with ten background drawables, mVoolNumlist holding the single value 76, mVoolstickerlist with three sticker drawables, and mVoolstNumlist with six ids. loadstickers walks mVoolstickerlist by index, takes the name from list[i], the drawable from mVoolstickerlist[i] and the id from mVoolstNumlist[i]. It clears the shared mRecyclerViewItems first when it already holds at least mVoolstickerlist.length entries, so repeated calls rebuild the list rather than appending duplicates. The doc comment describes this parallel-array layout in terms of the same unclear names. The effect activities have the same problem with a Bitmap field called eVoolBmp1.

I'm choosing mBgList, mNumList, mStickerList and mStickerNumList, plus effBmp1 for the bitmaps. The parallel arrays make it tempting to fold them into a small sticker record type, but that would change how entries are built and how the lists are indexed. I want this step to be a pure rename with identical behaviour. I also notice the sticker id array is longer than the sticker drawable array. Because the loop is bounded by the sticker array's length, only the leading ids get read. That deserves its own look, separate from this rename, and I won't touch any values here.

All of these fields are private, so every reference sits inside its own class. I still need to search each file for every use: the background and number arrays are probably read elsewhere in this activity, and effBmp1 is probably used throughout the effect activities. The comment above loadstickers and its clear-and-loop logic must use the new names consistently. Compilation is the main check. A test worth pinning down is that loadstickers yields the same entries, in the same order and with the same ids, and that calling it twice leaves no duplicates.